Some parameter and local names in MainActivityOld are hard to read. The static showUpdateSnackbar takes its activity as `example_app`, and the failure listener on the update-info task is called `listener_`, right next to `listener`. Related static helpers in other activities have the same kind of naming. These should get clear, descriptive names so readers can tell what each value is. Behaviour must not change.

In MainActivityOld, showUpdateSnackbar receives the activity as `example_app` and uses it in three places. It builds the ReviewRequestClickListener from it, reads colorPrimary through its resources, and finds frame_container for the indefinite "An update has just been downloaded." snackbar with its RESTART action. Further down, the same managerInfoTask gets `listener` as its complete listener and `listener_` as its AppUpdateCheckListener failure listener. A trailing underscore tells the reader nothing about which listener is which. I'm renaming the parameter to `activity`, which matches what the method's comments already call it. I'm renaming `listener_` to `failureListener`, which names its role and keeps it clearly apart from `listener`.

This is a pure rename. It changes no logic, string, colour lookup or call order, and it doesn't touch the deprecated getColor call. I'm also renaming the `daan` parameter in the DetailAddonsActivityNew helpers to `activity` so the naming is consistent. Both names are local to their methods, so no callers change. A compile check and a quick look at the update snackbar and update-check failure path should be enough to confirm behaviour is unchanged.